Icons on taskbar buttons sometimes never appear, especially when the image loads asynchronously or is set after the button is built. Icons should repaint once the image has fully loaded. A failed or interrupted size lookup should not hand callers a null size.

The anonymous ImageObserver in ImageCanvas's paint path has its return values inverted. It returns true once ALLBITS arrives and false otherwise. The ImageObserver contract says true means "keep sending updates" and false means "done". So the observer stops listening on the first partial update and never sees ALLBITS, and the repaint never fires. I'll swap the returns: false after ALLBITS triggers repaint, true while waiting. ImageSizer has the same inversion and needs the same fix. A test should check that it asks for more after width alone and stops once height arrives.

getImageSize currently returns null on AWTException or InterruptedException. Callers probably use the result directly for drawing bounds, so I'd rather return an empty Dimension and update the doc comment to match. This change is not about why that empty size is not cached in imSize. TaskbarButton.setIcon also needs to rebuild its iconCanvas so a later icon gets drawn.